The generated view binding classes for our layouts, including the medal detail item, the upgrade dialog, the half-width new goods item and the league item, implement an interface and call a lookup helper whose names are unclear. Code that expects the standard androidx view binding contract cannot use these classes directly, and a reader cannot tell what the lookups do. These classes should be ordinary view bindings built on the standard library. Every binding should still find the same views, cast them to the same types, and report a missing view in the same way.

Right now MedalDetailItemBinding implements OooO00o_2, from a package named o000000O. Its bind method walks through the layout ids inside a labelled missingId block. For each id it calls OooO0O0_2.OooO00o(rootView, id), casts the result to the expected view class, and breaks out of the block on null so that id still names the missing view. There are about twenty of these lookups: the bronze, silver and gold time, unlock, animation-frame and image views, plus bt_share, iv_pic, ll_main, ll_process, svg_bg_light, tv_description, tv_limit and tv_name. The names of the interface and the helper say nothing about their purpose. Anything that wants a ViewBinding cannot accept these objects without an adapter.

I think the interface is meant to be the view binding contract, with getRoot returning the root view, and the helper is meant to be the child-view-by-id lookup. The calling pattern matches: a root and an id go in, a View or null comes out, and the caller handles null. I'm inferring this from how the code uses them, so I still need to read both types. In particular I need to confirm that the helper returns null for an absent id and does not throw, and that it searches the children of the root in the same way. If it behaves differently, swapping it out would change which views are found.

There are two other ways to do this. I could rename the local types to something readable and keep them, or I could keep them and add a wrapper that also implements ViewBinding. Either would leave a parallel copy of library code that every binding depends on. The same two imports and the same call pattern appear in DialogUpgradeBinding, ItemNormeTorNewGoodsItemHalfBinding, ViewDetailUserInfoLeagueItemBinding and more. So the simplest consistent fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup call with ViewBindings.findChildViewById. Nothing else in the bind logic changes. The order of checks, the labelled break, the casts and the id tracking all stay as they are, so the error for a missing view still names the first absent id in the same order.

Some edge cases need care. A view whose class does not match the cast, such as ll_main, which is a RelativeLayout in another layout but must be a LinearLayout here, still throws ClassCastException before the null check. That behaviour is unchanged. getRoot returning FrameLayout is a covariant override of ViewBinding's View-returning method, so it still compiles. The same holds for the RelativeLayout and plain View roots in the other bindings. Calling getRoot on these objects through the ViewBinding interface should return the same root as before.

The work also reaches beyond these classes. Every module that holds these bindings needs the androidx viewbinding artifact available. I still need to check each module's build setup. Any code that declares a variable or parameter as OooO00o_2, or calls OooO0O0_2 directly, has to move to the library types. Once nothing references the o000000O helpers, I can consider removing them, but only after a project-wide search. Every binding class needs the same edit, so I should search for both helper names rather than rely on the files I've already opened.

A test should inflate the medal detail item layout, call bind, and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that the binding is a ViewBinding. Removing one id from a test layout should produce the missing-view error naming that id, and the same holds for one of the other bindings. A view with a mismatched type should still throw ClassCastException.